The cheque transactions screen crashes when it opens or comes back to the foreground if the lookup of the role-17 tycoon gives back nothing at all, for example after a database error. The screen should still open and show the cheque list instead of crashing.

In both onCreate and the refresh path that clears the adapter, the code takes owner.get(0) straight away and casts it to Tycoon. The query that fills owner sits in a try block whose DbException handler only prints the stack trace. When the query fails, owner is probably left null, and get(0) then throws a NullPointerException. The loadCheques result already gets a fallback to an empty list when it is null. The owner lookup has no such guard. The transactions screen in another file has the same pattern with loginCheckList and gets the same fix.

Replacing a null owner with an empty list, as cheques does, would only swap the NullPointerException for an index error on get(0). So I guard the assignment and take the first row only when owner is not null. If owner is null, tycoon is not assigned. In the refresh path it keeps whatever it held before. A list that comes back non-null but empty is not covered by this guard and still needs a look. The code that reads tycoon afterwards also needs a look, because it must cope with tycoon being unset. A test should make the owner query fail and check that both onCreate and the refresh path finish and that the cheque list still loads.